TrophyRoomDialog gets its dialog width, height and theme attribute through the app.res.DimenIds and app.res.StyleIds indirection classes. Those constants have opaque names that say nothing about what they point to. Other screens are moving to the generated com.lorrafen.sudoku.R class. This dialog should do the same, with the same sizing and theming, so that resource usage is consistent and readable.

At present, when the binding exists, TrophyRoomDialog sizes its window from DimenIds.dialogWidth and DimenIds.dialogHeight. Its factory calls setStyle(2, ...) with the theme resource that ThemeAttrs resolves from StyleIds.dialogTheme. These wrapper constants hide which resources are meant. Elsewhere the same wrappers are being dropped in favour of R: YouWinActivity, OnboardingPopup and AchievementViewerFragment all now import com.lorrafen.sudoku.R. AchievementViewerFragment already resolves R.attr.dialogTheme the same way for its own STYLE_NO_FRAME dialog. I want this file to follow the same pattern rather than keep a half-migrated mix.

I replace the two imports with one R import. The dimensions become R.dimen.trophy_dialog_width and R.dimen.trophy_dialog_height. The theme lookup becomes R.attr.dialogTheme. I have to confirm that the dimens exist under those names in the resources, probably with the values the old constants pointed to, so the dialog size does not change. I also need to check that any remaining uses of DimenIds or StyleIds in this file are gone, or the build breaks. Behaviour should be unchanged: same cancelable flag, same state-saved guard, same layout-param path. A test or manual check should confirm the trophy dialog opens at the expected size with the dialog theme applied.